After the category dialog rebuilds the subcategory list, the previously clicked subcategory stays selected internally. Removing a subcategory can then act on a stale row, possibly past the end of the new list. Any rebuild should clear the subcategory selection.

At present iSubCategoryPosition is set only when a subcategory row is clicked, and nothing resets it. PopulateSubCategoryList either clears the adapter when iCategoryPosition is -1 or, probably, loads the subcategories for the chosen category, but the old index stays. remove_subcategory only checks that both positions differ from -1, so after a rebuild it can use an index that refers to a different subcategory or lies beyond the list's end. Its own comment already admits this. Bounds-checking inside remove_subcategory would only catch the out-of-range case. A different subcategory at the same index would still slip through.

The cleaner fix is to reset iSubCategoryPosition to -1 at the top of PopulateSubCategoryList. Every rebuild path, whether from picking another category, removing one, or clearing the list, then drops the selection, and the existing -1 guard does the rest. I'll update the comment in remove_subcategory to describe the new behaviour. A test should select a subcategory, trigger a repopulate, and assert that remove_subcategory removes nothing until a new row is clicked.